Analytics calls go through a service-locator property named `notificationHandler`, even though what it returns is the analytics tracker. The name misleads anyone reading or adding tracking calls. Call sites should reach the tracker under a name that says it tracks analytics.

In the search results adapter, the interest and book selection callbacks call `AppContext.getInstance().notificationHandler.trackSearch(...)` with "interest" and "book". The same accessor shows up across the codebase for `trackScreenView`, `trackSearchQuery`, `trackCardInteraction` and similar calls. In one place it is assigned to a field explicitly typed `AnalyticsTracker`, so the object is an analytics tracker living under a notification-sounding name. Some holders even keep it in fields called `preferences` or `updateStore`. That adds to the confusion, but renaming those fields is a separate concern.

I'm renaming the accessor to `analyticsTracker` everywhere: on `AppContext`, `AppComponent`, `AppComponent2` and `ServiceLocator`. I'm not adding an alias next to the old name, because keeping both would leave two names for one thing. Every caller, Kotlin and Java alike (Java reaches it as a field or getter), has to move in the same change, or the build breaks. The tracked strings and the conditions around each call stay the same. No behaviour test is needed. Compiling cleanly is the check, and maybe a search to confirm that no `notificationHandler` reference to the tracker is left.